The event login screen is out of step with the rest of the app. Its view setup hook and its banner image call do not match what the base activity and the app's image loading now expect, and the screen does not identify its request to the shared API loader as an event login. The screen should build, set up its views when the base activity asks, show the event banner through the app's standard image loader, and be recognised by the API loader as an event-login request.

Today EventLoginActivity implements only View.OnClickListener and overrides setupViews, where it finds the banner ImageView and loads the image from BitmapUtils.getUrl("ad", Preferences.getString("event_image")) through com.a.a.b.g.a().a(...), an entry point whose meaning is unclear. I expect BaseActivity now calls initViews, so I rename the override and fix the field comment that refers to the old name. I still need to check that BaseActivity really declares initViews, because otherwise @Override will not compile. The activity also has to take part in ApiLoader's flow. I'll implement ApiLoader.Client and have getRequestType return RequestType.EVENT_LOGIN so the loader can tell which request this screen makes. I still need to check what else Client requires.

For the banner I'm switching to ImageLoader.getInstance().displayImage with the same URL and view. That only works if the singleton is initialised first, so App sets it up with the default configuration at startup. A call before init would throw, so I shouldn't rely on any earlier entry point. Enter in the passcode field should act like the login button, and a small key listener calls checkPasscode on key-up only. Tests should check that initViews requests the banner URL built from the stored event_image, that getRequestType reports EVENT_LOGIN, and that Enter triggers the passcode check exactly once per key press.